In the child (member) list, actions on a row sometimes act on the wrong child account. A password change, the recharge records and the ledger for a child, including their filters, refresh and next-page loads, can all send another child's user id, most likely the child whose row happened to be bound last while scrolling. The ledger header can also show the wrong outlet name. Every dialog action and every page load should use the child whose row the user actually tapped. Otherwise a password gets reset on the wrong account, or the shown history belongs to someone else.

The adapter keeps one password dialog, one record dialog and one ledger dialog for the whole list. On every onBindViewHolder it attaches new click listeners to those shared dialogs, and each listener closes over the final `position` of that bind. The password confirm button, the record open and filter buttons, the status chips, the ledger date filter and the refresh handlers all call `users.get(position).getUserId()`. The bind also calls attachScrollListeners with the bound row's user id, and the paging code calls loadRecords and loadLedger with that captured `childUserId`.

That is the cause. The dialogs are shared, so whichever bind ran last owns their listeners. RecyclerView binds rows as they scroll into view and binds them again on refresh. After a few rows have been bound, a tap on row two opens a dialog that is still wired to row five's position. The comment above onBindViewHolder even says the handlers read "the user at the position captured here", which is correct only when a single row has been bound. The scroll listeners have the same flaw, because each bind replaces them with ones that carry the last bound id.

The code already points to an alternative: create the dialogs per row, or attach listeners only inside each row's own click handler. Both touch a lot of code around dialogs that other parts of the adapter probably also reach. The smaller fix is to record which row was tapped, as `selectedPosition`, and have every shared handler read the user from `users.get(selectedPosition)` when it fires, not from the bind-time capture. The handlers can keep being attached on every bind. Whichever set wins, they all resolve the user when they run, so the binding order stops mattering. I will confirm that each row's action tap, at least the ones that open these dialogs, sets `selectedPosition` before the dialog is shown. I will also update the comments that describe the old capture behaviour.

The changes are the password confirm, all the loadRecords calls in the record dialog (opening, the date and mobile filters, the three status options, refresh), the ledger open and its org name text, the ledger date filter, and the ledger refresh. In the scroll listener's paging branches, loadRecords and loadLedger should take `users.get(selectedPosition).getUserId()` in place of `childUserId`. attachScrollListeners still receives the bound id, but those page loads no longer depend on it. The record dialog's org name comes from `outletName`, which I am not changing here. Whether that value follows the tapped row still needs a look.

Edge cases: if the users list is replaced or filtered while a dialog is open, `selectedPosition` could point at a different child or past the end. That probably should not happen while a modal dialog covers the list, but it is worth checking where the list is refreshed. The default value of `selectedPosition` before any tap matters too. The handlers only run from dialogs that a tap opened, so it should always be set by then. The password dialog dismisses without waiting for the reply, and that behaviour stays as it is.

A test should open the child list with several rows shown, so that more than one row has been bound. It should then tap the action on a row other than the last bound one and assert that the password change, the records request and the ledger request carry that row's user id, and that the ledger header shows that row's outlet name. It should also apply a filter, refresh, and scroll to trigger a next page, and check that those requests keep the same child's id.